When a series episode is opened in the player, the season's first episode is highlighted and played rather than the episode that was chosen. The player should select and play the requested episode, so that a user who picks an episode actually gets it.

When ActivityPlayer loads a series season, it sets the category adapter to the season and scrolls the content list to contentAdapter.selected. It then overwrites playerView.streamId with contentAdapter.currentPlayerContent's streamId, falling back to "no_stream". Nothing moves the selection to the intent's episode first, so the selection stays wherever the adapter left it, probably row 0. The stream id from the intent is therefore replaced by the first episode's. The fix is to look up playerView.streamId in the adapter with findPosition before scrolling, and apply the position only when one is found. An episode that is not in the season leaves row 0, and an empty season still produces "no_stream". The comment on that fallback should say so.

The existing test opened episode 4003, which is probably the season's first episode, so it could not tell the difference. I am switching it to 4004. The test should assert that contentAdapter.getSelected() is 1 and that the player's url ends with "/series/demo/demo/4004.mp4".